The timer adapter that forwards latency events to Primes has parameter names like str, str2, l, i and j, which say nothing about what each argument holds. Anyone reading or reviewing the cancel, start, end and backdate methods has to look up the NSTimer interface to learn which value is the event name and which are ignored. The parameters should have descriptive names: event name, id, measured size, run state, backdate time. That makes it plain what reaches Primes and what is dropped. Behavior must not change.

Today NSPrimes implements NSTimer with methods whose parameters are named str, str2, l, i and j. Each method takes the first string, converts it through LatencyEventNames.fromString, and calls cancelGlobalTimer, startGlobalTimer or stopGlobalTimer on Primes only if the result is non-null. The four-argument start and end variants forward just the first string and the int to the two-argument forms. backdate$ar$edu$ar$ds does nothing. The comments already explain that extra arguments are ignored and that backdating is never passed on, but the signatures don't back that up, so a reader can't tell what is being discarded.

I'll rename in place: name for the event string, id for the second string, measuredSize for the Long, runState for the int, and backdateTime for the long in backdate. This is a pure rename. I keep the odd method names such as end$ar$edu$a81d8c61_0 as they are, because they come from the interface and their purpose is unclear. Renaming them would break the override. Parameter names aren't part of the override contract, so NSTimer and its callers need nothing. I should still check that the NSTimer declaration uses matching names, if it names them at all, and keep the two consistent. The same renaming pass is being done on ContinueReadingClickEvent, so this matches that work.

There are no edge cases in behavior. The null check on eventName stays, and runState is still passed through and still unused by Primes. No test needs to change. Existing tests, if any, should keep showing that an unknown name never reaches Primes and that the four-argument variants defer to the two-argument ones.